The section-header callback in CreateProductAdapter takes a raw SectionEntity and downcasts it to EMallCreateProduceEntity, with a comment admitting the cast only works by convention. The header binding should receive the typed item directly, so the compiler checks it instead of a runtime cast that could fail.

Right now convertHead is declared with a bare SectionEntity parameter, and it casts to EMallCreateProduceEntity before delegating to convertHead2. The comment admits the cast is only sound as long as nobody adds another entity type. That override shape probably comes from BaseSectionQuickAdapter declaring convertHead against the raw section type instead of its generic item parameter. I'd rather make the base adapter's header hook use the generic type. Then this override can take EMallCreateProduceEntity and pass it straight through, with no cast and no unused SectionEntity import. Adding an instanceof guard here instead would only hide the problem.

The base signature stays as it is, so no other subclass of BaseSectionQuickAdapter is affected. convertHead2 can stay as it is. A test should check that binding a header item still calls convertHead2 with the same object. It should also show that a wrong entity type now fails at compile time rather than throwing ClassCastException at runtime.